The static flag `CompressPhotoActivity.isFirstLoad` has nothing to do with first loads. It actually records whether the compress screen or the resize screen owns the current crop, result and preview flow. Likewise `keepBitmaps` really means PDF output. These misleading names make the branching code hard to follow and easy to get wrong. Both flags should get names that say what they mean.

In the delete handler here, `CompressPhotoActivity.isFirstLoad` decides which lists lose the entry at `previewActivity.position`. When it is true, the entry comes out of `originalSizes`, `compressedSizeLabels` and `outputFiles`. When it is false, it comes out of the resize lists, such as `ResizePhotoActivity.resultFiles`. Elsewhere the flag is set to true in the compress option listener and cleared to false when the resize screen starts, so it is really a mode switch. The name misleads readers. So does `keepBitmaps`, which the preview and result-loader code use as the compress side's counterpart to `ResizePhotoActivity.isPdfOutput`.

I'm choosing a plain rename, `isCompressMode` and `isPdfOutput`, over a mode enum. A rename keeps every check and assignment exactly as it is. Every reference across the crop, result, preview and reset code has to change together, along with the comments that mention the old names. A test should confirm that deleting an item in each mode still removes it from the matching lists only.